Visibility in HistoryWeekView, and in several other views and activities, is set with raw integers such as 0, 4 and 8. A reader has to decode these, sometimes with the help of comments. Replace them with Android's named visibility values so the intent is obvious, without changing any behaviour.

HistoryWeekView sets visibility with bare numbers. In the weekend-mode loop, a day label and its DurationView get 0 when i < weekendMode and 8 otherwise. In the day-sum loop, a DurationView gets 4 when time2 <= 0L and 0 otherwise. A nearby comment already explains that 4 means INVISIBLE, kept so the column holds its width. These numbers equal View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants keeps runtime behaviour exactly the same and removes the need to decode values. It also keeps INVISIBLE and GONE clearly apart, which matters here because empty days must keep their column.

The same pattern appears in DialogActivity, the edit activities, ViewFadeListener, DateHeaderView, DispatchAdapter, VisibilityState and the runnable dispatchers, so I'll convert those as well. Files that don't yet import android.view.View, such as VisibilityState, TaggedRunnable and b_2, need the import. No new test is needed. Existing layout behaviour should stay identical: empty days still invisible, hidden weekend columns still gone.